The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order. They put the observable-field count first and the binding component last. These classes need to call the constructor with its real signature, so they compile against the data-binding library and initialize correctly.

CheckItemBaseBinding has two constructors, and each calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed fields. So the component and the count are passed in swapped positions. The same mistake appears in the other binding bases: ItemBaseBinding, the fragment and search bindings, ItemBrowserBinding, and CheckFolderItemBaseBinding. The concrete bindings are also moving from short names such as w, B, t, C and k to the library's mapBindings, setRootTag, invalidateAll, setVariable and executeBindings. Because of that, the superclass calls have to match the real API too.

The fix is to reorder the arguments to (bindingComponent, root, count) and keep each class's existing count. Here that means 1 in both constructors. SnippetItemBaseBinding and the second ItemBrowserBinding constructor keep 0, and BrowserFragmentBinding keeps 2. The count should match how many observables each subclass registers, and I'd rather not change those values while fixing the order. Any remaining binding base classes not yet covered still need a look for the same pattern. A test should inflate a check item, set its variable, and confirm that a property change on the observed item triggers a rebind.